The videos screen opens a database helper every time its view is created, but nothing on that screen ever uses it. It is leftover weight that makes the fragment look as if it depends on the database. The screen should stop creating it, and behave exactly as it does now otherwise.

Right now VideosFragment keeps a DatabaseHelper field named db. It fills that field in onCreateView, right after initView and before the VideoListAdapter is built from arrayList_video. As far as I can see in this class, nothing reads db after that: no query, no insert, no pass-through to the adapter. So each time the view is created, a helper is built against getActivity() for no reason. It also needlessly ties this fragment to the database package. I still need to confirm that no other class reaches into the fragment's package-private db field. Probably nothing does, but a quick search settles it.

The cleanest fix is to remove the field, the assignment and the now-unused import together. Making it lazy or sharing one instance would keep an unused dependency around. The permission handling with Dexter, the synchronous query that fills arrayList_video, and the adapter setup all stay the same. A test only needs to show that the list still fills and displays once permissions are granted.